Across the codebase, Kotlin runtime null checks are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. This makes call sites noisy and inconsistent with how other classes are imported. Callers should refer to `Intrinsics` by its simple name, with behaviour unchanged.

In `DropdownItems.invoke`, the scope argument is cast to `F.D_2` and then checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(commonDropdownMenu, "$this$CommonDropdownMenu")`. The file already imports `Function0` and `Function3` from the kotlin packages, yet this one class is written out in full. That is purely a readability issue. I will add an import for `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports and shorten the call. The argument and the "$this$CommonDropdownMenu" message stay exactly as they are, so the thrown exception and its text do not change.

The same cleanup applies across many files, covering both `checkNotNullParameter` and the `areEqual` calls in the composite-key-hash branches. Each file needs its own import. Before adding it, I should confirm that no other class simply named `Intrinsics` is already imported in a file, since that would clash. No behaviour changes, so compiling cleanly is the real check. An existing test that passes null and expects the same parameter name in the message would still hold.